When a user taps the second-to-last item in a community detail list with more than four entries, the share payload names the wrong neighbouring items. It does so whenever the list has more than five entries. The share should include the items directly before and after the tapped one, so that the shared context matches what the user sees.

In the branch where `activity.data.size - 2 == holder.bindingAdapterPosition` and the size is above 4, `listItem1` and `listItem3` read `activity.data[4]` and `activity.data[2]`. Those fixed indices only line up with the tapped item's neighbours when the list has exactly five elements and the tapped position is 3. With a longer list, the tapped item sits later, and the payload picks up unrelated items from near the start. The comment states the order as 4, the clicked item, 2, 1, 0, which with size 5 is 4, 3, 2, 1, 0, so the fixed indices are a leftover from assuming size 5.

I'll derive the neighbours from `holder.bindingAdapterPosition + 1` and `- 1`. Because the position equals size - 2, position + 1 is the last valid index. With size above 4, position - 1 is at least 2, so both lookups stay in bounds. I'll keep `listItem4` and `listItem5` on indices 1 and 0 and update the comment to match.

A test should use lists of size 5 and of a larger size, tap the second-to-last item, and check that the shared JSON lists next, clicked, previous, 1, 0. The `as MessageVoList` casts still assume those slots hold that type, and that probably deserves a look.